Converting Oracle-style outer joins to LEFT JOIN syntax breaks in two common cases. A chain of three or more joins, such as a to b, b to c and c to d, comes out with missing closing parentheses, so the generated FROM clause is malformed. Conditions written with a blank before the marker, like "b.item (+)", or with a comparison other than equals, like "a.vsn >= b.id(+)", are not recognised as joins at all. Every level of a join chain should be closed properly, and these conditions should become ON terms that keep their original operator.

In genal, each left child appends its ON terms, increments nodedeep, and adds a ")" only when nodedeep is 1. It then appends the recursive result for the child. Afterwards it adds another ")" only if the accumulated result does not already end with one. That check tries to avoid closing twice, but it guesses from the last character. When the child's own chain ends in ")", the outer level never gets closed. With a chain of three joins the nesting comes out unbalanced.

The new comment states the rule I actually need: every join closes the level that was opened for it in front of its join text. So I close unconditionally right after the ON terms, before recursing, and drop both the nodedeep==1 special case and the trailing-character heuristic. I still increment nodedeep, but the close no longer depends on it. Whatever the recursion returns is then already self-contained. I'd rather do this than refine the heuristic, because any check on the result's last character can be fooled by a nested chain. The rule only holds if the opening side emits exactly one "(" per join, which is how the expected output reads: "(((item a LEFT JOIN rev b ... ) LEFT JOIN map c ... ) LEFT JOIN files d ... )". The code that emits the openings still deserves a look.

In extractLeftOuterJoin, the pattern requires "=" directly and "(+)" immediately after the column. Oracle accepts whitespace before the marker and other comparisons. I'll allow optional whitespace before "\(\+\)" and capture the operator as "[<>]?=", which covers "=", ">=" and "<=". Capturing the operator shifts table2 and column2 to groups 4 and 5. The operator then has to reach the ON clause, so addLeftChild gains an op parameter between left and right and builds the relation as parent.left + op + child.right. The duplicate check uses the same string, so "a.x=b.y" and "a.x>=b.y" remain distinct terms while an exact repeat is still added once. Any other caller of addLeftChild has to be updated to the new signature.

Since group(0) is what goes into oracleJoinTableList, the whole match, including the blank and the operator, is what gets stripped from the WHERE clause, presumably. I also need to check that leftover "AND"s collapse the way the existing single-join case does.

Tests should pin two outputs exactly. The first is a query mixing "a.id = b.item (+)" and "a.vsn >= b.id(+)" with a plain condition. It should give one LEFT JOIN whose ON reads "a.id=b.item AND a.vsn>=b.id", with "a.class = 1" left in the WHERE clause. The second is the four-table chain, which must yield three balanced nested levels. The existing single-join test should keep passing unchanged.